The feed and search item delegates implement the multi-type RecyclerView adapter library through short, unclear names: an interface `a`, a holder type `c`, and holder calls that are all named `a(...)`. Whether a call finds a view, sets text, attaches a click listener or returns the root view can only be told from its arguments. This makes the bind code hard to read and review. I want these delegates, starting with the standings-and-schedule card, written against the library's readable API (`ItemViewDelegate` and `ViewHolder`, with descriptively named methods), and rendering and click behaviour must not change.

Today `IntegralScheduleDelegate` implements `a<InfoItemModelBase>` and receives a `c` holder in `convert` and `bindIntegralSchedule`. Inside the bind, the holder is called as `a(id)` to get a view, as `a(id, String)` to set the tab name text, and as `a(id, View.OnClickListener)` to attach the handlers for the schedule and standings tabs. Other delegates also use a bare `a()` to reach the root view, as in `MatchDataQuickEntryDelegate`, where the context comes from it. These are overloads of a single name, and only the argument types tell them apart. That is the entire problem: the behaviour is fine, but nobody can read it.

The fix is a mechanical rename onto the same library's descriptive surface. The imports become `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `ViewHolder`. The class implements `ItemViewDelegate<InfoItemModelBase>`, and both `convert` and `bindIntegralSchedule` take a `ViewHolder`. Each overload maps to exactly one named method: lookups become `getView`, the text call becomes `setText`, the listener calls become `setOnClickListener`, and the root-view call becomes `getConvertView`. I'm not wrapping the holder in a helper of our own or adding local aliases. That would add a layer and still leave the unclear types in the signatures. Using the library's own names keeps the delegates in line with how the adapter is normally used.

The main edge case is getting each overload's meaning right. If `a(id, String)` were mistaken for a lookup, or the listener call for something else, the compiler would probably catch it because the parameter types differ. Still, I'll check each call site against its argument types rather than rely on that. The casts at the lookup sites, such as `(ListView)` and `(TextView)`, stay as they are. In `TeamAndPlayerDelegate`, results are assigned to `LinearLayout` without a cast, which suggests `getView` is generic, so those sites keep compiling too. I also expect `holder.setOnClickListener(id, listener)` to behave the same as the old holder call: it sets the listener on the view with that id. The `ClickUtils.isFastClick()` guard and the tab-switching logic inside the handlers stay untouched.

This can't be done in one file. Every delegate that implements the old interface has to move at the same time, including `MatchDataQuickEntryDelegate`, `TeamAndPlayerDelegate` and `AdPicsDelegate`. Otherwise the adapters that register them would mix two delegate types. The adapters that call into these delegates, and any code that builds or passes a holder, probably need the same update. The build configuration also needs a look to confirm the `com.zhy.adapter.recyclerview.base` package is on the classpath.

Nothing in the binding logic changes. `bindIntegralSchedule` still hides `tv_tab_name` when `tabName` is empty and otherwise shows it and sets its text. It still hides `ll_title`, treats a null `groupName` as empty, and resets the card to the schedule tab on every bind, because a recycled holder may still be showing standings. So the rename must not move any statement or change any visibility call.

A test should lock down that observable behaviour through the new holder type. It should cover a model with an empty `tabName` and one with a non-empty one, and check that the header's visibility and text match. It should check that after a bind the card shows the schedule tab with the header row hidden. It should also check that clicking `tv_score` shows the standings list with its header row and second title, and that clicking `tv_schedule` returns the card to the schedule view. A compile-level check that every delegate now implements `ItemViewDelegate` would catch any delegate that still uses the old interface.